The `searched` helper in DownloadsViewModel calls `flatMapLatest`, which is still marked experimental in kotlinx.coroutines. Building it raises an experimental-API warning, or an error if warnings are treated as errors. The helper should build cleanly and keep its current search behaviour.

Right now `searched` takes the current child id and maps the `query` MutableStateFlow through `flatMapLatest`. A blank query switches to the `all` flow and anything else switches to `matching`, and the result is exposed with `asLiveData`. The logic is fine. The problem is that `flatMapLatest` carries the `ExperimentalCoroutinesApi` opt-in requirement, so the compiler complains wherever it is used without an opt-in.

I'll put `@OptIn(ExperimentalCoroutinesApi::class)` on `searched` itself and add the import. Scoping it to the one function means the opt-in sits exactly where the experimental call is. A file-level annotation, or a module-wide compiler flag, would quietly cover any future experimental use too. Nothing changes at runtime, so the only thing to check is that the module compiles without the warning. The flow behaviour stays as it is, including the switch between the two flows when the query goes blank.